Tests for the reCAPTCHA client initializer can't reach its login state or the disposable that holds the in-flight client fetch. That makes it hard to check how initialization reacts to login changes or cancellation. These internals should be reachable from tests in the same module.

RecaptchaClientInitializerImpl keeps its LoginState and its SerialDisposable, recaptchaClientDisposable, private. The SerialDisposable tracks the current client fetch while initializationState, a BehaviorRelay starting at Uninitialized, serializes callers of initializeClient. A test can only see effects through the public Completable, the provider interface and the DaggerGraphCallback interface. It cannot confirm that a fetch was disposed or replaced, or drive behaviour through the same loginState instance the class holds. Adding public accessors would leak test concerns into the API. Wrapping them in test-only getters would add surface for no real benefit.

So I'm widening both to internal. They stay invisible outside the module but tests in the module can touch them. Nothing else in the class's behaviour changes. Other files, probably the test class and maybe a fake LoginState, change alongside. Tests should pin down that the disposable is disposed or swapped as expected when initialization is repeated or cancelled. They should also show that initialization responds to the injected login state.